Interest calculation for an interest object draws nothing from the bank balance history, so the computed interest is wrong, probably zero. The balance lookup must match the object's actual bank account and currency, so that interest reflects real daily balances.

In InterestCalcHelper, the bei_bankbalance query filters accountbank on intObject.getLong("intobject") and currency on intObject.getLong("currency"). Both are reference fields: the method itself reads currency as a DynamicObject via getDynamicObject("currency"). Calling getLong on the bare reference name probably does not yield the referenced record's primary key. It may come back as 0 or fail outright. Either way the filters do not match the intended account and currency, and the balance collection that drives the calculation is wrong.

The fix I want follows the pattern the code already uses a few lines further on, where the reference rate is read as getLong("referrate.id"). I will use "intobject.id" and "currency.id" in the same way. The other option is to take getDynamicObject(...) and then getPkValue, but that adds null handling for no gain. The currency object is already allowed to be null when precision is worked out. With ".id", a missing currency probably gives 0 and simply matches no rows, so it does not throw. A test should seed balances for one specific account and currency and check that the query returns them and the resulting interest is not zero.